The Fire TV API key is typed out as the same literal string in several places: both PIN calls in the PIN screen and the PIN display call in the device picker. It should be defined once and shared, so every Fire TV request keeps sending the same value.

Right now PinActivity passes the same literal "0987654321" as the first argument to FireTVController.api in two places. One is pinVerify, inside onTextComplete. The other is pinDisplay, inside callPinDisplay. DevicePickerActivity repeats the literal in its own pinDisplay call. Nothing ties these copies together. If one is edited and another is missed, the calls quietly send different keys, and pairing breaks in a way that is hard to trace.

The fix is to put a single constant, API_KEY, on FireTVController, since every one of these calls already goes through that object. Every call site then points at it. I considered a string resource or a local constant in each activity, but both keep the key spread across files.

Behaviour does not change. When api is null, no request is sent and the screen still gives no feedback. DevicePickerActivity gets the same replacement. A test should check that pinVerify and pinDisplay both receive the same key value the literal had.